View models across the app use a patchwork of one-shot LiveData event classes from different packages, some with unclear names. This makes event handling inconsistent and hard to follow. Every view model, including this login one, should use the app's single in-house LiveEvent type.

This login view model imports LiveEvent from shared.event.live. It also pulls in the call extension from com.dratedex.myziply.ui.uiHelpers.liveevent. Other view models use LiveEvent2, EventLiveData, a_2 and other LiveEvent classes, each from a different package. The same one-shot event idea is spread over several types. Callers then need helper extensions such as call or fire to paper over the differences.

I am pointing the import at com.dratedex.myziply.ui.uiHelpers.liveevent.LiveEvent. I am dropping the separate call import, since in the other files that helper goes away alongside the type switch. Wherever this file still triggers an event with call(), I need to check whether the unified LiveEvent provides that as a member or whether the call site has to change. Observers in the matching fragment also need a look. A test should confirm that each event is delivered exactly once to an observer after being triggered.